The player data class is still called PlayerData2, and the matching player class seems to carry a trailing "2" as well. The digit means nothing, and it makes screens, the HUD, the save tests and the MIDlet read as if there were a second version somewhere. Rename it to PlayerData everywhere it is referenced. Gameplay, save data and behaviour must stay exactly as they are.

SkillScreen reads two static tables off the player data class. It pulls classSkillTrees, indexed by Game.getPlayer().getClassIndex(), to build the skill grid. In paint it pulls requirementLabels, indexed the same way and then by the school's requirement type, for the "Yêu cầu" line. Both are static accesses written against PlayerData2. Once the class is renamed to PlayerData, this file stops compiling unless both references follow. So the job here is purely mechanical, and the indexing and string building stay as they are.

The rename reaches well beyond this file. AttributeScreen, ItemCounter, SkillInfoScreen, Hud, DeathScreen, Item, Player, the SoulLight import and the two test classes all name the type or its statics (jobNames, SKILL_KEYS, SKILLS). The Javadoc in Player that mentions Player2 should name PlayerCharacter instead, which is probably the companion class being renamed at the same time. I could leave PlayerData2 behind as a deprecated subclass or alias. I'd rather not, because the point is to drop the meaningless suffix, and a shim just keeps two names alive. I still need to grep for any remaining string or reflective use of the old name. The existing GameSaveTest round-trip and PremiumShopTest cases should pass unchanged, and that shows the behaviour did not move.